The org.telegram.messenger imports in several source files sit directly under the package line, ahead of the android and java imports, and the org.telegram.ui imports are out of order. The import blocks should be grouped and alphabetized consistently so they read predictably and produce clean, reviewable diffs.

Right now this file puts MessagesController, AndroidUtilities, LocaleController and UserConfig immediately after the package declaration, in no particular order, before the android block. Further down, EditTextBoldCursor from Components comes before Theme from ActionBar. The problem is purely one of ordering, which probably arose from imports being prepended piecemeal. I'll move the org.telegram.messenger imports down after the java.util.regex group, alphabetized and placed just before Utilities, and sort the ui imports so ActionBar.Theme precedes the Components entries. Nothing is added or dropped, so the code behaves the same.

Sibling files have the same layout problem, and I'll apply the same ordering there (android, then androidx, then java, then org.telegram sorted), rather than tweaking only the worst offenders. No test is needed beyond a clean compile, confirming every import still resolves and none goes unused or duplicated.